Station coordinates that arrive as large raw integers above 1000 are scaled wrongly, so stations land far from their real positions. Large xzhan and yzhan values should convert to the correct decimal degrees, consistently wherever station coordinates are read.

Right now getXzhanD and getYzhanD in LineDetailStation parse xzhan and yzhan with Double.valueOf. Any value above 1000 is divided by 100000, and values of 1000 or less come back unchanged. The feed probably sends raw coordinates as integers scaled by a million, so dividing by 100000 leaves results ten times too large. Those are not valid latitudes or longitudes. The fix is to divide by 1000000 instead. I am keeping the 1000 threshold and leaving the small-value path alone, because already-decimal values must pass through as they do now. Null or non-numeric input still throws, as the comments state. I will update the comment in getXzhanD so it states the new divisor.

StationDetail has the same two getters with the same constant. It has to change together with this class, or the two views of one station will disagree. Tests should check three cases for both axes: a value above 1000 divided by a million, exactly 1000 returned unchanged, and a small decimal returned unchanged.